The composable wrapper classes and interfaces type their composer argument as ScreenState, a type that only mimics Compose's Composer. These callbacks should accept the real androidx.compose.runtime.Composer, so that they line up with what the Compose runtime actually passes in and code interoperates correctly.

AnimatedContentWrapper.invoke takes four Objects. It casts them to NegotiationState, String, ScreenState and Integer, and null-checks the AnimatedContent receiver. The third argument is whatever the Compose runtime hands to an AnimatedContent content lambda, which is a Composer. Casting it to ScreenState mislabels it and probably fails at runtime. The same misnaming runs through the project: other wrappers, StateListener, ItemProvider.bindItem, KeyedContentItem and the helpers all refer to ScreenState. Their calls such as endGroup, addItem and EMPTY correspond to endReplaceGroup, updateRememberedValue and Composer.Empty.

In this file I import androidx.compose.runtime.Composer and change the cast. A local adapter around ScreenState would only keep the mismatch alive, so I replace the type directly everywhere. The rest of the body only forwards `it`, `composer` and `changed`, so the cast is the only place here that needs to change. Callees that take the composer need their signatures moved to Composer, and that still needs a check across files. A test should invoke the wrapper with a real Composer and confirm that it no longer throws a ClassCastException and that the content is reached.